Several grid lists build their GridLayoutManager with a bare literal 1 for the orientation. A reader has to know or look up that 1 means vertical. The comments already say vertical. The code should say so too, with layouts unchanged, so the intent is clear and the calls are harder to get wrong.

In this activity, rvShangxintuijian and rvXinpintemai each get a GridLayoutManager built with a literal 1 as the orientation argument. One uses three spans for the recommendation row inside the header, and the other uses two spans. The other list activity that changes alongside it, SxkanjiaActivity, has the same pattern. The value 1 is what GridLayoutManager.VERTICAL stands for, so behaviour is already correct. The problem is readability: the comment above the first call has to explain what "3, 1, false" means, and a stray 0 would quietly flip a list to horizontal.

I'm replacing the literal with GridLayoutManager.VERTICAL rather than changing the constructor form or the span counts, because the code's meaning doesn't change. The span lookup that relies on the header and footer rows is untouched. It is probably worth searching the project for other GridLayoutManager or LinearLayoutManager calls that pass a bare orientation number. No new test is needed beyond confirming that each list still scrolls vertically with the same column counts.